Saving a shared picture from the photo viewer reports nothing back. Once the file is written, the caller should receive the saved file's path, and on a failed save it should be told of the failure, so users know whether the picture was saved.

Today PhotoModel$2 implements the raw Callback.CommonCallback, and all of its methods are native with no body here. It has an onSuccess(File) overload outside the interface, and xUtils only ever calls onSuccess(Object). So nothing ever reaches val$callback. I will make it implement CommonCallback<File>. That way onSuccess(File) becomes the real override and the stray Object overload goes away. onSuccess will call val$callback.successed with file.getAbsolutePath(), and onError will call val$callback.failed(). onCancelled and onFinished get empty bodies, because the save has no cleanup to do.

The sibling callbacks, PhotoModel$1 and the praise, search and single-info ones, are getting the same typed rewrite. I am keeping this one consistent with them and not writing an Object overload that casts. A test should check that a saved file reports its absolute path through successed, and that an error calls failed exactly once.